BasketSummaryView formats the basket total through a `formatRawPrice` extension on String that is imported from the `app` package. That helper is being moved onto a `PriceFormatter` object in the same package. The view must keep showing the formatted total and still compile once the extension goes away.

Right now `setTotalPrice` takes the raw total string, calls the `formatRawPrice()` extension on it from `app`, and passes the result to `setPriceText` together with `basketSummaryBinding.totalPrice`. The price formatting is moving onto `PriceFormatter`, and callers will use it as `PriceFormatter.formatRawPrice(totalPrice)`. So in this file I swap the extension import for `PriceFormatter` and change the call. The argument and the binding target stay the same, and so does `setPriceText`. I am not adding any wrapper or local extension to keep the old syntax. That would only hide the formatter again.

Several other files are going through similar renames in the same pass, such as `setFilterData`, `AppState.ready` and `textValue`. Those don't affect this view. I still need to search the project for any other callers of the old `formatRawPrice` extension, because they break once it is gone. I should also check that `PriceFormatter.formatRawPrice` returns the same string as before, including for empty or malformed totals. A small test should check that a sample raw total renders exactly as it did before the move.